The test for reading an asset's tags uses a descriptor that starts at offset 0 and spans the whole file. Real assets sit inside the app package at a nonzero offset. The test should use an offset so it actually checks that the offset and length are honored.

The test `assetTagsAreReadFromItsFileDescriptor` builds an `AssetFileDescriptor` over the stub mp3 with start offset 0 and length `file.length()`. It registers metadata in `ShadowMediaMetadataRetriever` under a `DataSource` keyed by that same descriptor, offset and length. With offset 0 and the full length, code that ignores the descriptor's start offset and declared length would still produce a matching key. That code would pass the test while failing on real packaged assets. So the test does not pin down that the task reads the offset and length from the descriptor.

I will move the start to 10 and shrink the length to `file.length() - 10`, in both the `AssetFileDescriptor` and the `DataSource` used for shadow metadata, so the two stay consistent. The assertions on artist, album and year stay as they are. The test should now fail if production code substitutes 0 or the full file length. I will add a short comment explaining why the offset is nonzero. Whether the production code already honors the offset still needs a look.